The analysis fragments (step, sleep, calorie, heart) are full of needless noise. It includes casts on every findViewById result, casts on what the chart's getData already returns, and numbers converted to floats by way of a string round trip, as in Float.valueOf(String.valueOf(xval)). It also has fully qualified or self-qualified names where plain ones would do. This clutter makes the chart-building code hard to read and review. It also hides what is actually being plotted. Please clean the fragments up so they read plainly. The charts, labels and plotted values must stay exactly as they are now.

In the step analysis fragment, initializeViewHolder casts every findViewById result to LineChart, TextView, RadioGroup or RadioButton. The week and month builders construct each Data item with Float.valueOf(String.valueOf(xval)) for the x position. When a date has no DBOriginHalfHourData, they pass Float.valueOf(String.valueOf(0)) for the y value. The sibling fragments have the same habits. The sleep and heart fragments also cast mViewHolder.chart.getData() to LineData before calling getDataSetCount, getDataSetByIndex or notifyDataChanged. The calorie fragment writes CalorieAnalysisFragment.ViewHolder, CalorieAnalysisFragment.Data and CalorieAnalysisFragment.Formatter from inside its own class.

The casts and string round trips buy nothing. findViewById is generic, so its result can be assigned straight to the typed fields. Since the heart fragment already reaches getDataSetCount through getData without the cast, its result can probably be used directly in those places too. Converting an int to a string and parsing it back as a Float gives the same value as Java's ordinary int-to-float widening. For day counts in the 0–31 range, that widening is exact. So I can pass xval, i, date_num or modedDateNumber directly, and the literal 0 for empty days.

One thing needs care. Data's constructor parameters should be float, or at least take float. Then an int argument widens, and the boxed Float from Float.valueOf unboxes without changing overload resolution. If the constructor took Float (boxed), passing an int would not compile, so I should still check each Data class. The heart fragment assigns data.xValue = i, which needs xValue to be a primitive float. Removing the redundant self-qualification in the calorie fragment only matters if no other type named Data, ViewHolder or Formatter is imported there, which I should also check. I stay away from behavioural quirks. For example, the sleep fragment truncates hours with Math.floor, and the mode and type branching gives the same labels either way. Those are out of scope for a readability pass.

No new test logic is really needed. An existing or quick test should confirm that the week builder still yields seven entries with x values 0 through 6. Days without data should still be plotted at y = 0. Axis labels should still be the "MM-dd" substring taken after the first '-'. A manual pass over each fragment's week and month tabs should show identical charts. Compilation itself checks that the view field types line up.